The diet-related screens each read the chosen dietitian, the service info and the selected diet chart from a different saved-preferences store. A choice made on one screen therefore does not show up on another. Every screen should read this order data from one shared store. Clearing a pending diet-chart order should reset the values the screens actually read back.

Today this activity opens pref4 from the "orderprefs" store and reads "dietitian", "info" and "diet.chart" from it. The sibling activities use "orderprefs" too, or else "robin", "orders", "dietpref" and "sample_user". The order data is the same across all of them, but it lands in separate files, so whatever one screen writes the screens on other stores never see. The fix is to point every one of these lookups at a single store name, "ashish", in this activity and in each sibling. Reconciling the stores field by field would not help, because nothing links them.

There is a second problem in the pending-action 4 branch, which appears in both purchase-handling paths. It calls AppUtils.putStrings on pref4 to blank "diet.chart" and "info1", but the very next lines read those keys back through pref3. I will write them into getSharedPreferences("sampleuser", 0) instead. pref3 is probably that store, but I still need to check where it is initialised. Existing installs keep their data under the old names, and I still need to decide whether that needs migrating. A test should show that a dietitian saved on one screen reads back on another, and that action 4 leaves "diet.chart" and "info1" empty in the store that gets read.